The FAQ list screen has explicit casts that the compiler already makes unnecessary. The theme adapter's getItem results are cast to FaqThemeEntity, and the empty-state action view is cast to TextView. These redundant casts produce lint warnings and make the code noisier than it needs to be. This is part of a wider cleanup of such casts across the app, so they should go, with no change in behaviour.

In FaqListActivity, three places cast values whose static type already matches the target. Two are in the theme-selection click handler and the post-add reset, where mThemeAdapter.getItem(position) and getItem(0) are cast to FaqThemeEntity. The third is in the empty-state setup, where pageStateLayout.getActionView() is cast to TextView. The linter flags these as redundant, which probably means the adapter is typed on FaqThemeEntity and getActionView declares or infers TextView. Dropping each cast is the smallest fix. I could instead change the signatures of the adapter or the page-state layout, but that would spread beyond this cleanup for no gain.

Behaviour must not change. The null check on allTheme stays, with its fallback to a fresh FaqThemeEntity's questionTag. Choosing the prepended "all" entry still sends the default questionTag. A cast never converted anything, so removing it cannot change a value at runtime. If getActionView turns out to be generic rather than declaring TextView, its return type is inferred from the assignment, and the result is the same. The other files get the same treatment, Kotlin `as` casts and Java view casts alike. No new test is needed: compiling without warnings and checking that theme filtering, the "去新建" action and the reset after adding a FAQ still work covers it.